When someone joins a friend location group, the app reads the group's access code from the group creator's record and compares it on the phone. That means any signed-in user who looks the group up receives the code. The code should stay on the server: other users should not see it, and the server should decide whether the typed code is correct.

Today FindFriend's join path loops over the group's FriendGroup rows and treats the row that has "authcode" as the owner. It then compares owner.getString("authcode") with what the user typed and fails locally on a mismatch. Once the server stops returning authcode to readers, that row can no longer be found that way. I'll find the owner by "owner" instead. I'll put the typed code on the join record and let the save decide. That covers both a new ParseObject and re-saving the existing self row. A rejection from server-side script (ParseException.SCRIPT_ERROR) maps to findfriend_group_authcode_error, and anything else stays findfriend_internet_error. On failure for an existing row I revert "authcode" so the local object isn't left dirty.

The test should pin the new contract from a fresh visitor's point of view. Querying FriendGroup by name must return a row without "authcode". Joining with "4321" must produce the authcode error message, and "1234" must produce findfriend_joined. Afterwards the backend should hold two rows for the name but only one carrying authcode "1234". That probably means the server check also strips the code from join rows, and the cloud-side logic needs a look to confirm this.